HashedLinkList's get and contains read the table without taking the lock that put and remove hold. A reader running alongside a writer, for example during a rehash, can see a stale or inconsistent table. Lookups should be consistent with concurrent writes.

Right now put and remove are synchronized, but contains and get just grab the table reference and walk the bucket chain at (key.hashCode() & 0x7FFFFFFF) % tab.length with no lock. The header comment presents this as a design choice. Nothing makes the writes visible to an unlocked reader, though. A get that races a put, or a rehash that swaps table and relinks entries, can miss an entry, or see a next field while the entry is only half built. I'd rather not pick which fields to make volatile or audit the memory effects of every chain mutation. The simplest consistent fix is to synchronize contains and get on the same monitor that put and remove use. That costs some reader contention. The header comment also needs to say reads now lock too.

Null keys still throw NullPointerException from hashCode. Locking doesn't change that. sort and other order-chain methods probably need a look to see whether they lock the same way. A test should run concurrent put/remove alongside get/contains and check that every key known to be present is always found.